The page-count accessor on `DocsFragment` is misspelled as `getPggeCount`, so every test that checks how many whiteboard pages exist has to repeat the typo. Callers should be able to use the properly spelled `getPageCount`, which reads naturally and matches the pager's own method name.

`DocsFragment` exposes `getPggeCount()`, which just returns `mFuncPagerView.getPageCount()`. The typo is in the public method name only. The behaviour is fine, but the misspelling spreads to every caller. The whiteboard pages tests, the documents tests, the server-content board, FTP and FTPS tests, and the no-account login test all assert on `getPggeCount()`. I'm renaming rather than adding a correctly spelled alias next to it, because an alias would keep two names for one thing and the typo would survive.

A rename breaks every caller at compile time, so I have to update every call site in the same change. That includes the lambdas passed to `await` and `Whiteboard.waitFor` that poll for the page count. I should still search the whole project, including non-test code, for any remaining `getPggeCount` references. Behaviour is untouched, so no new test is needed. The existing assertions, such as two pages after adding one and two after deleting the third, now exercise `getPageCount()` and should pass exactly as before.